The callable that produces the home screen's background frame bitmap is named as if it only reloads the frame, but it loads it. The misleading name confuses readers of HomeActivity and of the consumer that applies its result. It should be renamed to describe what it does.

In HomeActivity, when AppPreferences.getInstance().y() is false, I build a BackgroundFrameReloader around the activity. I wrap it in Observable.fromCallable, subscribe on the io scheduler, observe on the main thread, and add the subscription to the activity's CompositeDisposable. The class's job is to produce the background bitmap, and BackgroundFrameReloadConsumer then puts it into the frame and shows the frame again. Calling the producer a "Reloader" blurs which class does what, so I'm renaming it BackgroundFrameLoader. I'm leaving the consumer's name alone, because it does restore and re-show the frame.

This is a rename only. The class definition and its file need to move to the new name. The import and the constructor call in HomeActivity need updating, and so does the consumer's doc comment that refers to it. I'll search the project for any other references to BackgroundFrameReloader. Since nothing in the behaviour changes, the test to pin down is that the build compiles and the background frame still appears after the preference check.